The filter subscribers get the filter strength through an opaque holder type, g0.i.a.g, and read it through its field a. The name says nothing about what it is, and the doc comment has to refer to "filterProgress.a". This holder should be the standard Kotlin mutable float reference. Then callers and readers can see it is simply a shared float progress value, and the same type is used across the frame, poster and collage filter sources.

FilterSubscriber holds a g0.i.a.g called filterProgress. In subscribe it reloads the photo from the activity's photoPath or URI. It reads the current filter bean from fslFrameFilter and passes filterProgress.a to FilterBitmapUtils.changeFilterProgress, then emits the result once. The holder is just a boxed float that the activity mutates and the Observable reads lazily at subscribe time. The unclear name hides that. kotlin.jvm.internal.Ref.FloatRef is the conventional type for this, with its value in element. I'll import Ref, retype the field and the constructor parameter, read element, and update the class doc to say filterProgress.element. Behaviour should be identical. The value is still read when subscribe runs, not when the source is built, and subscribe still never calls onComplete or onError.

A new wrapper class is not worth it. Passing a plain float is not right either, because the caller may change the value before subscription, so the by-reference semantics must stay. The same swap is needed in PosterFilterSource, ShapeBitmapEmitter and PhotoCollageFilterSubscriber. ShapeBitmapEmitter also moves to ObservableOnSubscribe and ObservableEmitter. The activities that build these sources must now create Ref.FloatRef instances, and that still needs a look, because a mismatched call site won't compile. A test should build a FloatRef, set element, and subscribe. It should check that the emitted bitmap reflects the element value at subscription time, and that a later change to element affects a fresh subscription.